A download request can carry both a target folder and a target file, and it is not clear which one decides where the bytes land. We want one predictable rule: a download file the caller sets always wins, and a folder-only download saves under the URL's last path segment. Download managers and their tests rely on knowing the exact output path.

Right now the client normalizes the url and hands saveDir straight to HttpRequestTask, alongside a param that may already name a download file. Where the file ends up then depends on how the task combines the two, which the client does not control. I'd rather settle the path in the client before the task exists. If saveDir is set and param.getDownloadFile() is null, I add a file built from saveDir and Uri.parse(url).getLastPathSegment(). That takes the normalized url, and it leaves the query string out of the name. Then I pass null for saveDir, so the task only ever sees a download file on the param. While I'm here I'll give the task its HFBaseCallback type argument instead of leaving it raw.

I probably also need to check that param is never null on this path, and whether anything in HttpRequestTask still reads saveDir and can be simplified. Callers such as the download task already set the file themselves, so their path must stay exactly as given. A test should pin down three things. A folder-only download lands at folder/lastSegment. A url with a query still names the file by its path segment. An explicit download file is used even when a folder is also given.